The observer code in this class, and in several others that touch view-model state, reads and writes LiveData through two terse methods, `d()` and `m(...)`. Their meaning is unclear, and they sit next to places that already use `getValue()`, so the same operation is written two ways. Readers cannot easily tell that a line clears an error, toggles a switch or publishes copied text. I want every LiveData read and write in these observers to go through the standard public accessors, so the intent is obvious and the code matches the documented LiveData API. Behaviour must not change.

`ScreenObserver.onChanged` is a large switch over a kind value. Almost every branch reaches into a view model and either reads a LiveData with `d()` or pushes a value with `m(...)`. Some examples: the questionnaire branch passes `questionnaireFragment.B().p.d()` into the `FileField` and `DocumentField` items. The email, OTP and TIN branches clear `emailError`, `descriptionText` and `title` with `m(null)`. The settings branch compares the new switch state against `biometricEnabledState.d()`. The salary branch builds a letter from `payrollUpdate`, `beneficiary`, `iban`, `bic` and `name`, then publishes it through `copyBicEvent.m(...)`. The logic is fine. The problem is that the accessor names say nothing, and `MultiEventObserver` already calls `country.getValue()` one line above a `country.m(null)`, so the same operation appears in two spellings.

My reading is that `d()` is the value getter and `m(...)` is the synchronous setter. The surrounding comments back this up: they talk about "the current" state and about a null LiveData value being appended as "null". So the fix is a mechanical rename to `getValue()` and `setValue(...)` at each call site. I will not introduce helper wrappers or extension functions. They would add another layer of names, which is the opposite of the goal. I also rule out `postValue` for the writes. These observers already run on the main thread through LiveData delivery, and `postValue` would make the updates asynchronous. That would change ordering, for example in the TIN branch where `title` is cleared before `isValid` is set. Before renaming, I still need to confirm that `m` really resolves to the synchronous setter and not to the posting variant. If it does not, the rename would alter timing.

The semantics that have to survive are the null handling and the comparisons. In the salary branch, `StringBuilder.append` on a null value still writes "null", and the comments say that is expected. In the biometric branch, `ObjectUtils.objectsEqual(enabled, ...getValue())` must keep treating two nulls as equal and reset the state to null. It must still start `InitialSwitchSetCoroutine` only when the values differ. The OTP branches still clear the description only when `flag` is set. The TIN branch still writes `Boolean.valueOf(flag)`, which stays false for a null tin. For the questionnaire items, the value passed from `B().p` may be null, and the constructors get exactly what they got before.

This cannot stop at one file. `EventObserver`, `MultiEventObserver` and the `LabeledCheckBoxBindingImpl` binding use the same pair of calls on `photoWarning`, the card-control toggles, `cardExpiry`, the salary letter fields, the deny-reason checkboxes and others. These need the same treatment, or the codebase ends up with a third mix of styles. In the binding class the reads feed `safeUnbox`, so an unset value must still come back as null and unbox to false. The rename does not affect that. Other files probably contain more of these calls, and I will search for remaining `.d()` and `.m(` on LiveData receivers. Unrelated methods can share those short names, so I will check the receiver type before touching any match.

Tests should fix observable outcomes rather than method names. Feeding an email, a CVV or an empty and non-empty OTP code should clear the matching field only under the existing conditions. A blank or null TIN should yield `isValid` false, and a non-blank one should yield true. Sending the same biometric value as the current one should reset it to null without launching work. The composed salary text should match the existing layout, including literal "null" segments for unset fields.

I expect no behaviour change anywhere. The value of this work is that each branch now reads as a plain read or write of view-model state.